On the order-finished payment screen, the countdown keeps running after the user leaves the screen. When the order data can't be parsed, the screen stays where it is instead of moving on. The screen should stop its countdown when it is closed, and it should always continue to the next step even if the response is malformed.

At present, the countdown creates a local `Timer` and schedules a task every second after a one-second delay. The comment says the task keeps running after the count reaches 0; it just sends no more messages. Because the reference is local, `onDestroy` can't cancel it, so the timer thread outlives the activity. I'll promote it to a `timer` field, assign it where the countdown starts, and cancel it in `onDestroy` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before the countdown is ever set up. I'm cancelling on destroy rather than cancelling the task when it reaches zero because destroy is the only point that covers every exit.

The other problem is in the two JSON callbacks. When parsing throws `JSONException`, they only print the stack trace, so navigation never happens. In the catch blocks I'll call `intentNextActivity("")` and `intentShizuNextActivity("")` respectively. Those methods probably need a look to confirm they handle an empty string gracefully. A test should check that malformed JSON still navigates, and that no timer callbacks fire after the activity is destroyed.